Search screens such as the member-manager search override a hook named `applyTitle`, yet they use it to run a member query for the typed text. The name hides what subclasses must implement. The hook should be named for searching, so implementers and readers understand it at once.

In this activity, `applyTitle(String newText)` overrides a method from `BaseSearchActivity`. It takes the text and builds an `Observable.just(newText)` on the io scheduler that maps it to a list of `HxOrgMember`, which is a search. The comment in `onCreate` says `org` has to be read from the intent before a search runs because `applyTitle` reads its id, so the name already contradicts the comment's own wording. I am renaming the override to `onSearch`. That only works if the abstract method in `BaseSearchActivity` is renamed too, and that still needs a look.

Every other subclass has to follow, or it stops compiling. `SearchMemberActivity` and `OrgAdminSearchActivity` are two of them, and the comment in `SearchMemberActivity` mentioning the old name changes as well. The body, the scheduling and the `@Override` stay the same. Since this is a pure rename, compiling and checking that each search screen still lists matching members on typing is the test. I should also probably grep for any remaining callers of the old name.